The address edit form still uses the old base activity, so its title bar looks and behaves differently from the address manager, cart, pay result and web view screens being moved to the toolbar-based base. It should match them, and its result-returning method must be reachable from same-package helpers.

Right now ActivityEditAddress extends BaseActivity, keeps a generic AlertDialog field called dialog, and has a private finishWithResult(int) that returns the address with RESULT_OK and a status extra. The other screens are switching to BaseToolbarActivity in the same pass, so leaving this one behind gives an inconsistent title bar across the address flow. I rename the field to deleteDialog because the generic name hides what it is for, which is probably the delete confirmation. I widen finishWithResult to package-private, matching what I am doing for ActivityAddressManager and ActivityCart, probably so listener classes in the same package can call it. Package-private keeps it out of the public surface.

The result contract stays the same: RESULT_OK every time, the address under "com.netease.vstore.extra.address", and outcomes told apart by the status. Every use of the old field name still needs a look. A test should check that the toolbar title and back navigation work and that the returned intent carries the address and status.